The auth repository no longer compiles against the reorganised shared code. The result types it depends on have moved out of the state package into a result package, and the snapshot type now goes by a different name there. The string lookup API has also changed its method name, and the cancellation string key is now spelled "cancelled". The login and credential error paths need to build again and keep reporting the same user-facing messages.

Right now this repository imports FailureResult, SuccessResult and StateSnapshot from app.state. It fetches error text through LookupHolder.get().get(...) using StringResources.unknownError, canceled and serverError. Those packages and names have been reorganised elsewhere. The result classes now live in app.result, StateSnapshot has become ApiResult, the lookup method is loadById, and the cancel key is StringResources.cancelled. I could rename every StateSnapshot reference in the file. Aliasing ApiResult as StateSnapshot on import is smaller and leaves the function signatures alone, which keeps this a mechanical move. I also need the app's generated R class imported from com.obrator.beno. I assume the reworked string lookup or resource keys refer to it, but I should confirm where it is actually used.

Behaviour should not change. The credentials path still wraps any Throwable in a CredentialsError with the generic unknown-error text. A code of "a0.authentication_canceled" still maps to CanceledError. A message containing "trying to authenticate with the server" still maps to ServerError, and anything else becomes a MessageError. I need to check that loadById returns the same strings the old get did, and that no other callers still use the old package or method names. A test should feed in a cancelled exception, a server-auth exception and a thrown credentials failure. It should assert the error type and that the message matches the resolved resource text.